The second alerts screen doesn't fit with the rest of the app. Its top bar uses an older screen wrapper with a back arrow and hand-picked window insets. The snackbar that reports the 25-alert limit is set up separately from the other alert parts.

The screen should use the app's shared scaffold, with a close (X) icon that dismisses it. The screen's sheet state should say which location is pending, not just whether a sheet is open. The limit message must still show.

Right now `AlertsScreenContent2` wraps everything in `components.PFScreen`. It passes insets from `e1.d_2.a()`, whose purpose is unclear, and builds its own `IconButton` with the auto-mirrored ArrowBack icon. Its `sheetState` is a `MutableState<Boolean>`, but `AlertsFab` and `AlertsBodyContent` now take `pending: MutableState<LocationInfo?>`. A boolean can't say which location a sheet is for, so the sheet state needs to become `MutableState<LocationInfo?>`. The alerts screen that calls this function has to create and pass that nullable state, and other callers of `AlertsScreenContent2` probably need the same change.

I'll switch to `app.ui2.AppScaffold` and keep the `PFScreen` alias so the call site reads the same. That scaffold takes an icon plus `onNavigationClick`, so the hand-built `IconButton` goes away and the navigation becomes `Icons.Filled.Close` wired to `onBack`. I drop the `windowInsets` argument and leave inset handling to the shared scaffold. I still need to check that the content doesn't end up under the status bar.

For the snackbar, `AlertsScaffoldContent` now holds a `SnackbarHostState` and calls `SnackbarHost` when `shouldExecute` allows it; otherwise it skips to the end of the group. I route the inner `Scaffold`'s `snackbarHost` through it using `currentComposer` and flags 0, instead of calling `SnackbarHost` inline, so all alert parts go through the same entry points. With flags 0, the arguments become bit 0 and `true`, so I need to confirm that `shouldExecute` really composes the host in that case and doesn't skip it.

A test should check four things:
- the close icon calls `onBack`;
- tapping Add at the limit shows the `alert_limit_reached` message in the snackbar;
- a null sheet state shows no sheet;
- a non-null `LocationInfo` reaches the FAB and the list.